The chart views are written against a charting library whose types and methods have one- or two-letter names, such as bn, bh, a_2, f, D(), a(), b() and e(). Reading the sport chart code means guessing what each call does, and the same letter means different things on different types. I want these views, starting with the sport chart, to use descriptive names for charts, series, data points, axes, scales, label paints and point values. Behaviour must stay exactly the same: same nearest-point rules, same tooltip position and same axis styling.

Right now SportChartView1 keeps a list of series typed bf<bn>, a mainSeries of type bn, a plotArea cast to a_2 from getAreas().get(0), and an xAxis of type f. nearestX walks mainSeries.D(), compares against it.a(), and picks the left point on a tie. The tooltip code reads plotArea.e() for the drawing rectangle and mainSeries.d().a().b(selectedX) for the horizontal fraction. initAxes styles both axes through a(float, int), e() and a(int). Each of these is readable only if you already remember what the letter stands for on that particular type.

The cause is naming, not logic. Single letters get reused across types. b() on the plot area returns the primary axis, but b() on an axis returns its custom labels. a() on a point is its x, a(0) is its first value, and a(float, int) and a(int) on an axis are two unrelated setters that differ only in arity. Anyone editing this code has to work out the receiver type before a call means anything. That is how mistakes in tooltip placement or axis setup creep in.

I am renaming the library surface instead of wrapping it in local helpers or adding comments at each call. Helpers would put another layer over opaque calls in every view. Comments drift out of date. Since SportChartView2 and the sleep chart views use the same types, one set of names in com.soldario.aiCharts.layout covers them all. The mapping I apply here:
- a_2 becomes Chart, bf becomes NamedList, bh becomes DataPoint, bn becomes Series, f becomes Axis and u becomes Axis2.
- D() becomes getPointList(), the no-argument a() on a point becomes getX(), and a(0) becomes getValue(0).
- e() on the chart becomes getArea().
- d().a() on a series becomes getPrimaryAxis().getScale(), and b() on the scale becomes normalize.
- On Chart, b() and c() become getPrimaryAxis() and getSecondaryAxis().
- On Axis, a(float, int) becomes setLine, e() becomes getLabelPaint, a(int) becomes setLabelPadding and b() becomes getCustomLabels.
I leave ab and m alone for now, because their meaning is still unclear to me.

Edge cases are about not changing behaviour. The tie rule in nearestX must survive the rename unchanged. The comparison stays a strict greater-than on the two distances, so a midpoint still resolves to the left point. An x below the first point returns the first x, an x past the end returns the last, and an empty series gives 0. getSelectPoint still uses exact double equality. It also calls getValue(0) on each point and discards the result. I keep that call as it is rather than silently changing behaviour in a naming pass, but it deserves its own look to see whether it is needed. The ordering in initAxes also matters. setLabelPadding receives axisTextSize minus the paint's current text size, read before setTextSize runs, so I must not reorder those lines.

The renamed classes and methods have to exist in the library package first. Every other view has to move over at the same time, or the build breaks: SportChartView2, SleepChartView2, SleepChartView4 and probably others. The sleep views use fully qualified com.soldario.aiCharts.b.a_2 casts and will need the layout.Chart path. They also rely on the scale's inverse mapping, which becomes denormalize. I should search the whole project for any remaining single-letter calls on these types.

Tests should pin down behaviour that a rename must not alter:
- nearestX on a series with points at 0 and 10 returns 0 for x = 5 and 10 for x = 6.
- Values below and above the range return the first and last x, and an empty series gives 0.
- getSelectPoint returns a point only on an exact match.
- The tooltip's pointX equals the area's left plus the normalized fraction times its width.
- After initAxes, both axis label paints carry the expected colour and text sizes.